Saving the wearer profile from the wearer info screen has two problems. First, the save request runs on the UI thread, so the screen freezes until the server answers. The fetch on the same screen already runs in the background. Second, every save overwrites the wearer's safety pulse limits with 80 and 100, whatever limits the profile already had. A user who only edits weight or height silently loses pulse settings they configured elsewhere. The save should run without blocking the screen and still report success, server refusal, or a network failure. It should also send back the pulse limits it fetched, and fall back to 80/100 only when the profile has none.

Right now the save builds a JSON body from the form fields and hard-codes SafetyPulseMin as "80" and SafetyPulseMax as "100". It then calls CommonAction.updateWearerInfo synchronously on the UI thread and toasts from the result. A null result gives the generic "服务器错误或网络异常" toast. Code 0 gives the wearer_info_updsuccess_t string, and any other code shows ret.message. The fetch in getWearInfo already follows a better pattern: a worker thread posts a Message to requestHandler, and case 1 there dismisses the progress dialog and calls initWearInfo.

For threading I'll follow that same pattern. The network call goes into a new Thread, and its ActionResultModel comes back as msg.obj under a new what value, 2. A new case 2 in requestHandler then runs the existing toast logic unchanged, on the main thread where Toast belongs. I could post a Runnable the way the alert settings screen now does, but keeping to this activity's own message switch is more consistent. Because jsonStr is reassigned inside the try block, I need to copy it into a final local before the anonymous Runnable can capture it. If building the JSON throws, the empty string is still sent, the same as before.

For the pulse limits, I'll read mWearInfo.safePulseMin and safePulseMax when mWearInfo is non-null and the value is >= 0, and otherwise fall back to "80" and "100". The fetch may have failed, or the profile may have no limits, and probably a negative value marks that case. I should confirm how WearerInfo represents a missing limit before relying on >= 0.

The tests need to pin down both points. Right after clicking confirm, no toast should have appeared yet, because the save now runs off the UI thread. The success toast should appear later, so the test waits for it. After the save, fetching the wearer info again should still return the sample's own limits, 60 and 100, rather than 80. Later assertions on the same screen that read the latest toast will probably need to wait as well, because a delayed toast from the earlier save can still land after they run.